The test that checks an organization rolls up its child lists spells out the whole path by hand: open the organization, open details, choose edit, open roll-up, wait for the two roll-up types, pick one. Other roll-up tests probably need the same path. The test should reach the roll-up type list the shared way, so the setup lives in one place and the test shows only what it checks.

Right now organizationRollsUpItsChildLists opens the organization and clicks ib_organization_detail. It waits for OrganizationDetailsFragment showing "Seeded organization", then picks edit_beneficiary from the popup and waits for EditOrganizationFragment. It clicks roll_up, waits for RollUpBeneficiaryFunctionOrganizationSelectionFragment, then measures and lays out the recycler view until it has exactly two children. Finally it clicks the first child's roll_up_type_relative_layout and waits for RollUpTypeListFragment containing "Contoso". That is navigation boilerplate, not the behaviour under test. I replace it with openRollUp(0), where index 0 is the child-lists entry. I need to check that this helper does the same steps and ends on RollUpTypeListFragment. If it does, the test only has to wait for "Contoso".

The steps after that stay the same: pop the back stack twice and expect EditOrganizationFragment. That only holds if the helper pushes exactly the same fragments as the inline code did. The test should still show that picking child lists lists the seeded customer "Contoso", and that backing out returns to the edit screen.